The EMF switch class for the Java binding package dispatches on bare integer classifier IDs, from case 0 for JavaTypeSettings through case 24 for JavaResourceTypeBinding. The factory does the same in create and createFromString. Nothing in these numbers says which classifier each case is for. If the package's classifiers are ever reordered or a new one is inserted, the cases silently map objects to the wrong case methods. The switch and the factory should refer to each classifier by its symbolic identity, so they stay correct and readable as the metamodel changes.

Right now doSwitch in JavaSwitch takes a classifierID and matches it against integer literals 0 to 24. Each block casts theEObject to a specific interface, such as JavaTypeSettings for 0, JavaDateTypeSettings for 1, and so on up to JavaResourceTypeBinding for 24. It then calls the matching case method, falls back through the supertype case methods, and ends with defaultCase. The correctness of the whole thing rests on those integers happening to equal the classifier IDs the package assigns. Nothing enforces that. If the IDs drift, the cast either fails at runtime or lands on the wrong typed handler.

The cause is that the switch was written with literal numbers instead of the constants the package interface exposes for each classifier ID. The factory has the same problem. Its create method maps 1..7, 9, 11, 12, 14..20 and 22..24 to the concrete create methods, leaving out the abstract ones (0, 8, 10, 13, 21). Its createFromString maps 25 and up to the data types, starting with JavaDateType and JavaTimeType. Both files need the same treatment, so I fix them together and the package remains the single source of truth.

The fix I prefer is to replace each literal with the JavaPackage constant for that classifier. Examples are JavaPackage.JAVA_TYPE_SETTINGS, JAVA_DATE_TYPE_SETTINGS, ABSTRACT_JAVA_RULE_MODEL_ENVIRONMENT_CONFIGURATION, ABSTRACT_JAVA_SERVICE_TYPE_BINDING and JAVA_RESOURCE_TYPE_BINDING. The package interface probably defines these as compile-time int constants, which is what a Java case label requires; I should confirm they are static final ints and not values computed at runtime. Another option is to replace the switch with instanceof chains or a lookup through the EClass objects. That would give up the cheap integer dispatch and depart from the usual EMF generated shape, so constants are the smallest change that gives both readability and resilience.

The case bodies stay as they are: same casts, same fallback order through supertype cases, same defaultCase ending. Only the labels change. I have to pair every label with the right constant by reading the cast inside its block, not by trusting the old number. An off-by-one pairing would still compile but would misroute objects. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful check. The abstract classifiers appear in the switch but not in create, and that asymmetry has to stay. The factory's default branch still throws IllegalArgumentException for classifiers it cannot create.

Beyond these two files, I should look for other hand-written places in the package that hard-code classifier or feature IDs. Adapter factories and validators come to mind, and some of the further changes probably touch them. The constants' values in JavaPackage themselves must match the order in which classifiers are registered. I need to verify that rather than assume it.

A test should create one instance of each concrete classifier through JavaFactory.eINSTANCE and pass it to a JavaSwitch subclass. That subclass should record which case method fires first, and the test should assert it is the one for that exact type. It should also check that the supertype fallbacks are reached when the specific case returns null. For the factory, it should assert that create returns an instance of the right interface for every concrete EClass in the package and throws for the abstract ones. Round-tripping JavaDateType and JavaTimeType through createFromString and convertToString would cover the data-type side.